On the screen for uncorrected speaking items, the loading indicator stays up after an audio download finishes or times out. The play animation also keeps running after playback ends. If the activity is destroyed without going through its normal finish path, a stale static reference to it remains. The download callback may then act on a dead screen. The indicator and animation should stop at the right time, and the reference should not outlive the activity.

Right now the download callback reads the result code from ob[0] and branches on 1 (downloaded, path in ob[1]) and 2 (timeout). Nothing in that callback dismisses `progress`, so the dialog lingers whatever the outcome. I'm dismissing it once, before the switch. That covers success, timeout and any ignored code, rather than repeating the dismiss in each case. Separately, the playback callback's code 5 resets `myAudioPlayStatus` to 0 but never stops the animation. I'll call `correctEngine.stopAudioAnim(animAudio)` there, so the visual state matches the play status.

The static `Instance` is set in init and cleared only in finishThisActivity, and the download callback checks it before playing. A system-driven destroy, such as back navigation that bypasses finishThisActivity, leaves it pointing at a dead activity. I'll add onDestroy to clear it, but only when `Instance == this`, so a newer instance created before the old one is destroyed isn't wiped. The field comment needs updating to match. A test should check that the dialog is dismissed on both codes 1 and 2, that the animation stops on code 5, and that `Instance` is null after destroy.